Inserting a response without a response type should be rejected, but today nothing stops it. Such a response is incomplete and probably breaks code that reads it back later. Passing a null type to `insertResponse` should fail with an `EntityValidationException`, the same way other invalid arguments already do.

The validation test for `ResponseTest` already checks that `insertResponse` throws `EntityValidationException` for an empty unit, for unexpected labels, and for a zero value in the last numeric argument. The response-type argument (the second parameter, next to the device) is not checked, so a null type is probably accepted. I put the check in the same validation path as the other arguments and make it throw `EntityValidationException`. I don't let it fail later with a null pointer or a storage error, because callers expect one exception type for bad input. A default type is also wrong, since it would silently guess what the caller meant.

The test calls `ep.insertResponse` directly with `device(ep, "amp")` and a null type, passing valid data, unit and `NUMERIC`. That way the failure can only come from the type or from the three other arguments passed as null. It runs before the existing `assertNull(ep.getResponse("amp"))`, so it also shows that the rejected call stores nothing. I still need to check whether other callers of `insertResponse` in the project ever pass null on purpose.